The dashboard's snackbar code, and the bookmark snackbars in the browse, tag, section and curated-post screens, go through opaque helpers with unclear names. They dismiss with `a(3)`, build with `g(...)`, and set the action, colour and display with `h`, `i` and `j`. Nobody can tell what these calls do without tracing them, which makes the snackbar behaviour hard to review or change safely.

These call sites should use the standard Material snackbar API directly. Behaviour must not change: the old snackbar is dismissed first, the text uses the same line spacing, the bar is anchored above the visible bottom navigation, and the action and its colour stay optional.

In the dashboard handler, a non-null snack item currently does the following. Whatever is held in `activity.networkMonitor` is dismissed with `a(3)`. A new bar is built on the content layout with `zc.m_2.g(view, text, duration)`. Its text view is found through the field `i` and gets line spacing of 1.0f and 1.2f. If the bottom navigation's visibility is 0, the bar is anchored above it. An action is attached with `h(text, listener)`, but only when both the action label and the action are non-null. `i(color)` is applied only when an action colour is set. Finally `j()` shows the bar. The browse, tag, section-posts and curated-posts handlers follow the same dismiss, build, action, colour and show pattern for their bookmark messages.

The problem is readability, not behaviour. The names `zc.k_2` and `zc.m_2` are unclear, and the single-letter methods tell a reader nothing. I read them as Material's `BaseTransientBottomBar` and `Snackbar`, with `a(3)` probably meaning a manual dismissal. So I'll use the real types and `dismiss()`, `Snackbar.make`, `getView()`, `setAction`, `setActionTextColor` and `show()`. I'll keep the existing control flow exactly. I considered adding a wrapper with descriptive names around the opaque helpers. That would still hide what actually runs, and it would leave five call sites depending on two layers. Calling the library directly is simpler and matches how the rest of the code uses Android APIs.

Some things have to change alongside this. The fields that hold the bars (`networkMonitor`, `loader`, `dialog`, `pendingOp`) need declared types that accept a `Snackbar` and can be read as a `BaseTransientBottomBar`. The two files that import `zc.k_2` and `zc.m_2` need their imports swapped. The dashboard still reads the action label through `snackbar4.h.getText(...)`. That field access is left as is, and it needs a look to confirm it still resolves on the new type. The anchoring block between the visibility check and the action setup also needs checking against the new type. Edge cases to preserve are the null snack item, a null previous bar, a label without an action, and a missing action colour.

A test should check several things. Showing a second snack dismisses the first, and only the newest is stored. The snackbar text has the 1.2f line-spacing multiplier. The bar is anchored only when the navigation is visible. An action button appears only when both label and action are present, and gets the given colour only when one is provided. For the fragments, a test should check that toggling a bookmark shows the added or removed message with a "view" action in the gold colour.